The UPM protocol classes such as UserLogin cannot be built by calling code. Their constructors are protected and hand nulls to the base class, so no context or config ever reaches them. Their model field also starts as null. Callers need to create these protocols with a real Android context and UPM config. The classes should also line up with the base protocol API as it is now.

Today UserLogin has only a protected no-arg constructor that calls super(null, null). The config it reads in getUrl() (config.getBaseUrl() + "/um") therefore depends on something outside it, and it probably ends up null. The data field is never initialised, so getData() can return null before a response is parsed. The base protocol API has also moved on: it now names these methods getApiUrl(), getModel(), and getServerUrl() on the config. The overrides here use the old names and probably no longer compile against it.

I'll add a public constructor taking a Context and an IUpmProtocolConfig and pass both to super. I'll create UserLoginData when the field is declared, so getModel() always returns a non-null model. The other two overrides move to the new names. The same has to happen in VerifyCode, UserRegister, ResetPassword, RechargeCard and ResourcesOnDemand. SyncAccount needs the wider set of renames, and Register needs the method renames. A test should check that a UserLogin built with a config returns the config's server URL plus "/um", and a non-null model.